Adding a shopkeeper from the executive's screen goes wrong in two ways. When the server fails and returns a non-JSON error page, the user sees "Mobile Number or Email Already Exists!", as if the account were taken. Names with characters outside Latin-1, such as "Sītā Rāo", also do not reach the server as typed. Wanted: a server failure reads as a server error, names arrive intact, and tests pin both down.

Today AddExecutiveUser sends the body as a StringEntity built from the JSON string with no charset given. That probably falls back to ISO-8859-1, so characters like ī and ā are mangled before the server sees them. I will encode the JSON to UTF-8 bytes myself and send those. On the reply side, any body that fails to parse as a JSON object lands in the JSONException catch, and that catch always shows the "already exists" toast. The comment even says an empty body left by a failed read ends up there. A server error page parses no better than a refusal does, so the two cases look the same.

I could special-case the status code, but the refusal the server actually sends is a JSON array. So I will tell the cases apart by shape: a trimmed body starting with "[" means the account is taken, and anything else shows "Server Eroor". A read that fails partway through the body should not go on to parsing at all. It gets the server-error toast and returns. The generic catch should return too, and ClientProtocolException should count as a server error. In the tests, a route that returns a 500 HTML page must come before the stub's own "user" route. Since the stub takes the first route that matches, I need a helper that moves the new route to the front. The tests check the toast text, that the screen stays open, and that the stored first and last names match the accented input exactly.